The exercise list can crash or misbehave in a few situations. When the screen resumes after an exercise was edited but that exercise is no longer in the visible list, the adapter still tries to refresh a row for it. Filtering crashes when the muscle or equipment filter has not been set at all. The row animation should run on the view that belongs to the view holder just created. The list should stay stable in all these cases.

On resume, the adapter looks up the pending `exerciseLibraryRefresh` exercise with `indexOf` in whichever list is on screen, either `exerciseListFilter` or `itemsData`. It only checks that the index is below the list size. `indexOf` returns -1 when the item is missing, so the check passes and `notifyItemChanged(-1)` is called. I add an `index >= 0` guard to the existing bound check. The pending refresh is still cleared afterwards either way, so a missing item simply means no row is notified.

In the tag-filter branch, the code calls `isEmpty()` directly on `view.getFilterMuscle()` and `view.getFilterEquipment()`, which throws if either returns null. I make the conditions null-tolerant. A null list goes into the combined branch the same way a non-empty one does. The equipment-only branch is now taken only when the muscle list is non-null and empty. Anything else falls through to the remaining branch as before. This means `contrainEquipment` and `contrainMuscle` may now run while a filter list is null. I still need to check that they handle that, or this only moves the failure. Tests should cover a null muscle filter, a null equipment filter, and both set, and check which items end up in `exerciseListFilter`.

In view holder creation, the posted Runnable passes `itemLayoutView` to `mAnimator.onCreateViewHolder`. I pass `viewHolder.itemView` instead, so the animator always gets the view that the created holder actually owns rather than a separately captured local.